When no address is stored on the device, for example after the stored address was deleted, saving an edited address does not return the user to the address list. The edit screen should close after a save even when no address is stored, and the change should still reach the server.

In AddressEditFragment, onAddressUpdated reads PreferencesManager.getLastAddress() and calls getId() on it straight away, which assumes an address is always stored. onAddressDeleted sets the stored address to null when the deleted one matches, so a later save hits a null. That throws before the rest of the handler runs, probably before the fragment pops back, which is why the user stays on the editor. I add a null check to the existing condition in both fragment variants and in onAddressDeleted. I prefer this to defaulting the stored value, because "nothing stored" is a real state that the delete flow creates on purpose. With no stored address there is nothing to sync, so skipping the update is correct.

In ProfileTest, the existing save flow needs one more step. Before tapping "Save address" it clears the stored address with setLastAddress(null). It then waits until AddressEditFragment is gone from home and asserts that it is null. The server checks on parking and "Flat 2" should still pass.